The feed attachment views reach Android resources through mixed forms. Several sibling views are moving to one style, importing each resource group (ids, dimens, layouts, colors) as its own class. This shared attachment base class still uses the single top-level resource import, which makes it the odd one out. Bring it in line so the feed code is consistent, with no change in behaviour.

Today this base class imports com.facebook.R and uses it in two places. setDefaultShadowSize passes R.dimen.feed_story_bg_shadow_size to setShadowSizePx. The bind path sets a tag on getRootAttachmentView() under R.id.feed_event: an OutboundClickedEvent when attachment.getStory() is non-null, and null otherwise. Sibling views such as TextWithMenuButtonView and the inline and full-screen video attachment views are switching to per-group imports (R$id, R$dimen, R$layout and so on) and referring to members through them. I want this file to follow the same form. The $-style name is a bit unusual, but it is what the neighbouring files use, so matching it beats keeping a one-off style here. Only the dimen and id groups appear in this file, so I import just those two and leave out the unused groups.

This should be a pure rename of the reference form. The resource values must stay identical. That matters most for the tag key: any code that reads the feed_event tag elsewhere has to resolve to the same id, and those call sites probably need the same conversion, so I still need to check them. I will confirm both classes resolve at compile time. A test should pin down two things. The root view carries the outbound-click event under the feed_event key when a story is present and null when it is not. The default shadow size is unchanged.